The analysis screen's shimmer-hiding calls cast the binding's shimmer views to ShimmerFrameLayout? at each call site. These casts are redundant noise and trigger compiler warnings. They should go, so the shimmer simply hides as before on success, empty data, and failure paths.

In the response handling of AnalysisFragNewKot, three places hide a loading shimmer: the chapter section's shimmerContainer after a successful response (even when dataList is null), the same container in the failure branch after mResponseList is cleared, and the list section's shimmerView for any non-200 code. Each passes the view through `as ShimmerFrameLayout?` before calling CommonUtil.hideShimmer. The casts are probably redundant because the binding already exposes those views with the shimmer type. I still need to check that in the layouts backing the chapterSection and listSection bindings, and check that hideShimmer's parameter accepts that type.

I'm dropping the casts at the call sites rather than widening hideShimmer to take a generic View. That keeps the helper's contract unchanged. If any layout declares the view as a plain FrameLayout or View, the code won't compile without the cast. In that case the layout element needs to become a ShimmerFrameLayout, which is probably among the other files changing. Behaviour should stay identical. A test or manual check should confirm the shimmer stops on the null-data, failure and non-200 paths.